ImageCacheRequest, the base job that decodes a thumbnail from the disk cache or the original and caches the scaled JPEG, is written against gallery library types and methods with unclear single-letter names such as com.android.gallery3d.d.u, d.v, b.g, a, eT and a(buffer). This makes the code hard to read and out of step with the library's readable API. It should use the named job, job-context and byte-buffer types and their named methods. Decoding, caching and buffer handling must behave exactly as before.

Today ImageCacheRequest implements com.android.gallery3d.d.u and overrides a(d.v) to call decodeBitmap. decodeBitmap takes a d.v job context. It borrows a b.g buffer from BufferPool.getBufferPool().eT() and hands it back with .a(buffer) in a finally block. The abstract decodeOriginal also takes a d.v. None of these names say what they are. I want the class written against the library's readable API. That means it implements ThreadPool.Job and overrides run. The context parameters become ThreadPool.JobContext. The buffer becomes BytesBufferPool.BytesBuffer, taken with get() and returned with recycle(). I still need to check that the object BufferPool.getBufferPool() returns has get and recycle with those types.

This is a rename only, so the control flow stays the same. In particular the finally block must still recycle the buffer on every path, including the early returns after a cache hit, or the pool leaks buffers. I am renaming rather than wrapping the cryptic types in adapters. Adapters would leave two names for the same thing and add an extra layer to every decode call.

This rename has to land together with every other user of these types. ThumbnailDecodeJob overrides decodeOriginal, so its signature has to move to JobContext in the same step. If it doesn't, it no longer overrides the abstract method and the build breaks. Callers that run a loader directly, such as BitmapDecodeJob, BeautyImageJob and AlbumDisplayItem, call .a(jobContext) today and need to call run instead. Their own Job implementations and related types need the same renaming. The first check is a clean build. After that, a test should confirm three things. A cache hit still returns the cached bitmap. A miss still falls through to decodeOriginal. The pooled buffer is recycled whether or not the cache lookup succeeds.